The glucose manual-entry test only reaches the entry screen through the "mjk://bloodSugerManual" route. It never covers the path real users take from the hub, where manual input is opened for the "bg" type. The test should enter through that hub path and still check the clock-based period, the refusal of another period, and the dial cap.

Right now the f1 period test signs in and opens `BgNormalInputActivity` by passing the `mjk://bloodSugerManual` URI to `open`. That confirms the route table resolves. It does not confirm that the hub's own launcher, `MPJumpUtils.jumpMaualInput`, reaches the same screen for the "bg" type, and that launcher is the way real users arrive. I will call `jumpMaualInput(host.current(), "bg")` and then take the launched activity with `next()`. The existing `instanceof BgNormalInputActivity` assertion stays and fails with a clear message if the hub sends the user somewhere else. I keep this inside the existing test and do not add a separate test, because the assertions that follow are the behaviour we care about. Those are the hour-to-period mapping, the refusal of a different period, and the cap on dial values, and they should run on the screen reached the real way.

I rename the test to describe the hub entry and import `MPJumpUtils`. The time-of-day period computation is unchanged. One thing still needs checking: `next()` should return the activity started from `host.current()` and not a stale one.